The debug manager has two ways of writing to the same debug log. One is `log`. The other is a package-visible wrapper, `log2`, which does nothing except call `log`. The rating debug page uses only the wrapper, so readers wonder whether the two differ. The redundant entry point should go away, and every message on that page should go through the single logging method. The logged text and the button behaviour should stay exactly as they are. This is a cleanup to reduce confusion.

Right now `log2(String s)` is a static, package-private method whose whole body is `log(s)`. Inside the "评价" debug page, every message goes through `log2`. That covers the early returns when `PaoRateRouter.isRateOperated()` is true or the network is unavailable, the review-complete callback, and the `onCompleted`, `onFail` and `onSuccess` overrides of the internal comment request. Because the wrapper adds nothing, keeping two names for one log only invites the question of whether they behave differently.

I plan to delete `log2` and call `log` directly at each of those sites. The other option is to keep `log2` and fold `log` into it. That is worse, because `log` is the established name and `log2` says nothing about what it does. The calls inside lambdas and anonymous callback classes can reach `log` as long as it is a static member of the enclosing class. I should confirm its visibility and signature still take a single String.

The one real risk is that `log2` is package-visible, so other classes in the package might call it. That needs a search across the project before removal. The method is being deleted, not renamed, so any caller would fail at compile time. No test likely covers this debug page directly. It would be enough to check that each button still writes the same Chinese message text and that the early-return gates are unchanged.